When a tile has no position file, the zone map should skip that tile instead of failing. Today the doc comment on the position-bitmap reader already promises null for a missing file, but its return type is non-nullable, and the result callback assumes it always gets a real bitmap. Missing files are a normal case, so the rest of the map should still render.

ZoneBitmapReader.read looks up the position file through ZoneMapFiles.getPosFile using the image set's id and the tile's label. Its comment says it returns null when the file is absent, yet it is declared to return Bitmap, and the invoke task is typed suspend (Context) -> Bitmap. That mismatch probably forces a throw or a bogus value on a missing file. It also hides the real case from callers. I want the type to state the truth. So both read and invoke become Bitmap?, and the body can return null when the file does not exist. I still need to check that the body does this.

The consumer also has to change. ResultCallback casts obj as Bitmap, so a null would fail there. It becomes a Bitmap? cast, and ZoneBitmapView is added only when the context is non-null and the bitmap is non-null. A missing bitmap is then dropped the same way a detached container already is. Other callers of read or invoke may also need a look. A test should cover a tile with no position file: read returns null, and no ZoneBitmapView is added for it, while tiles that have files are still added.